A deep link the app is opened with is dropped when the user is not yet signed in. After signing in on the login form, the link's screen never opens. The link should open once the user reaches a main route, whether they started signed in or signed in on the form.

DeepLinkEffect routes a pending link only when three things hold: a link is pending, startDestination equals "home", and the current route is one of AppNavigationKt.mainRoutes. The start destination is fixed at launch. A user who launches signed out probably starts on the login route, so the check fails forever, even after they sign in and land on a main route. The link is never consumed and never opened.

The main-route check already implies the user is signed in, so I drop the startDestination comparison and keep the null and mainRoutes checks. onLinkConsumed still fires, so the link opens only once. I am not gating on an auth flag instead, because the route alone says enough. The class comment needs updating too. A Robolectric test should start with a deep_link_url extra, sign in on the form, and expect the linked screen, for example "misiones", to appear.